Two problems turn up during first-time registration. First, if I open the company address picker, cancel without choosing, and then verify a different invitation code, the picker still lists the first company's addresses. Any address picked earlier also stays in what gets submitted, and an address that was never picked is sent as the text "null". Second, on the map location pickers, tapping "locate" twice before a fix arrives leaves something running that later moves the chosen point off the place I panned to. Changing company should give a clean address state, and a chosen point should stay where I put it.

In `RegistInfoSetActivity` the reset after a new company code is verified only runs when `mTvSetCompanyAddress` holds text other than "点击设置". If the list was fetched but the user cancelled, the label never changed, so `requestAddress` stays true, `addressList` keeps the old company's entries, and the next open shows them. The reset also never clears `companyAddress`, `companyLat` or `companyLng`. Those fields start as null, and the StringBuffer that builds the submit string writes null as "null". I'll trigger the reset when `requestAddress` is set as well as when the label shows a picked address. Inside the reset I'll blank all three fields, and I'll make them start as empty strings so the "no address" case is sent empty. A separate flag for "list fetched" is not needed, because `requestAddress` already tracks that.

The location issue is probably in the shared map picker. Each tap on `location_btn_image` seems to start a location request, and the earlier one is neither stopped nor replaced. A late fix from it then recentres the map and rewrites the address. That code still needs a look; the fix should make a new request cancel the previous one, including one abandoned by cancelling its wait dialog.

For tests, I'll extend the company test: fetch, cancel, verify "SLKJ2016", reopen, and expect exactly 示例科技's two addresses. A new test opens the home picker a second time, so the stored fix means it only locates on request. It taps locate, cancels the dialog, taps again, pans to 徐东, idles the main looper 16 seconds and checks `loc_country`. The demand picker gets a similar check, tapping locate twice without cancelling the dialog and checking `loc_main_addr`.